Across the picker dialogs and several activities, the androidx ViewBindings helper is imported under aliases: ViewFinder in most places and ViewLookup in at least one. The same library call therefore reads differently from file to file. A reader cannot tell at a glance that these are the standard androidx.viewbinding lookups, and searching for ViewBindings usages misses them. I want every one of these files to refer to the helper by its real name, ViewBindings, so the view-lookup code reads the same everywhere. Behaviour must not change: the same views are looked up and missing ones fail the same way.

In this color picker fragment, inflateBinding-style code inflates R.layout.color_swatch. It then calls findChildViewById through the ViewFinder alias for rv_color, title_text, hsv_slide_view, solid_view and space. Each lookup casts to the expected type and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the view is absent. Space is checked only for presence. Nothing here is broken. The alias simply hides which class is being called. Other files do the same thing, and one even uses a different alias, ViewLookup.

I am dropping the "as ViewFinder" alias from the import and calling ViewBindings.findChildViewById directly. I could keep one alias and standardise on it instead. That would still leave a project-specific name for a library class, and greps for ViewBindings would still miss these call sites. Each call keeps its receiver, ids, casts and null handling exactly as they are, so the exception messages and the required-view checks stay unchanged. I have to make sure nothing else in the file uses ViewFinder, or it will stop compiling. The import only goes through cleanly if the file has no other ViewBindings symbol that would clash, which is probably the case.

The same rename has to go into the path picker, the pattern picker, the emoticon detail activity, TalleTorMakerActivity (where the alias is ViewLookup) and the remaining files. Each needs its import and every call site updated, or the build breaks. The compiler is the main check. Beyond that, a test that inflates this layout and asserts the binding holds the recycler, title, HSV slider and solid view would pin down that lookups still resolve. A variant with a missing id would confirm the NullPointerException still names the resource.